In "guest_release" mode, backing out of the store app during the guest auth check crashes the main activity, because the result arrives with no Intent. The user should see the usual authentication error dialog instead. Likewise, a misconfigured main class name should be reported as an error rather than going on to launch a broken Intent.

In onActivityResult, request code 80000 carries the answer to AppStoreUtil.callCheckGuestAuth. That case calls data.getIntExtra with no null check, so a cancelled result with a null Intent throws. I want that path to show the existing generic auth error through showErrorDialog, using dialog_error_title and dialog_auth_error_message, and then break out. I don't want to invent a result code that would send it into one of the retCode branches. A test should deliver 80000 with RESULT_CANCELED and a null Intent, then assert that the latest alert dialog's message is the auth-failure text.

Separately, when Class.forName fails on the configured main class, the code only prints the stack trace. It then builds an Intent with a null class. I'd rather report the ClassNotFoundException through dispatchTaskEvent, finish the activity and return, so nothing is started. I should still check whether a dispatchTaskEvent overload accepts the exception and what callers expect from it.